When an enterprise app install goes to a DEP device that requires the agent, the server already obtains the agent's tokens and client credentials. It then discards them, because the install command that reaches the device carries no tokens at all. The agent app therefore arrives with nothing to authenticate with. The install payload for such a device should deliver the access token, refresh token, client ID, client secret and device identifier to the app as its managed configuration. Installs for other devices, where no tokens are obtained, should stay as they are today.

Today the mapper for INSTALL_ENTERPRISE_APPLICATION fetches tokenDetails only when every condition holds: the device is a DEP device with a non-empty identifier, a tenant agent app ID is set, and the agent is required. Its comment says plainly that the install payload carries no tokens. ApplicationOperations.createEnterpriseApplicationPayload builds the command map from the manifest URL and the management flags and nothing more. The credentials are produced, then dropped before the plist is written. The cause is simple: EnterpriseApplication has no field to carry them, and the payload builder never asks for them.

I'll give EnterpriseApplication a tokenDetails field with a getter and setter. OperationMapper sets it just before calling createEnterpriseApplicationPayload, and the payload builder adds a "Configuration" dictionary when tokenDetails is non-null. That dictionary holds accessToken, refreshToken, clientId, clientSecret and deviceId. Configuration is the key a managed app reads its settings from. Keeping the tokens on the bean means the payload class needs no knowledge of DEP devices or token services. The conditions for fetching stay in the mapper, where they already live.

Edge cases: when any condition fails, tokenDetails stays null. The setter then passes null, and no Configuration key is written, so those installs are left exactly as before. If one TokenDetails getter returns null, HashMap accepts it. How the plist serializer handles a null value still needs a look. The mapper comment should change to say that the tokens now travel as the app's configuration.

The test should register stub API management and JWT services that share one secrets map. It then adds a DEP device with agentRequired true and a device identifier, and generates an install payload. It should assert that the output contains the Configuration, accessToken and refreshToken keys, the issued client ID, its secret, and the UDID.